The dialog binding classes, including the header binding for the dialog title area, are built on a private copy of ViewDataBinding under com.dialog.plus. That copy's methods have unclear single-letter names, so the binding code is hard to read and does not work with the standard AndroidX data binding runtime. I want the header binding and its sibling dialog bindings to run on androidx.databinding.ViewDataBinding, keeping their current behaviour: the same dirty-flag handling, the same variable id for the dialog, and the same rebind and pending checks. That way the private base class can be dropped.

Right now DialogHeaderBindingImpl extends DialogHeaderBinding2 and relies on the com.dialog.plus ViewDataBinding. The constructor builds its bindings array with the static l(...) helper, using three slots and no includes. It then calls i() to mark everything dirty. i() sets mDirtyFlags to 0x20 and calls o() to ask for a rebind. d() applies the flags, h() reports pending work, m(...) routes observable changes to onChangeDialog when the local field is 0, and q(...) handles variable id 33. setDialog calls r(Model), stores the model, sets bit 0x1, then calls c(33) and o(). Every one of these maps onto a well-known AndroidX member, but under names nobody can look up.

The fix is to import androidx.databinding.ViewDataBinding and rename each call and override to its AndroidX meaning. l becomes mapBindings, i becomes invalidateAll, d becomes executeBindings, h becomes hasPendingBindings, m becomes onFieldChange, q becomes setVariable, c becomes notifyPropertyChanged and o becomes requestRebind. For r(Model) I don't want a plain rename. AndroidX's updateRegistration takes an explicit local field id, and the dialog observable is local field 0, which matches case 0 in onFieldChange, so I pass 0. I could keep the private class and add AndroidX-named wrappers, but that keeps two base classes alive for no gain. The containing bindings need the same treatment: setContainedBinding instead of writing k directly, IncludedLayouts/setIncludes instead of e/a, and executeBindingsOn instead of e().

Several things still need a look. DialogHeaderBinding2 and the other abstract bases must now extend the AndroidX class, and their super constructors must pass a local field count that covers field 0. The AndroidX abstract methods are protected or public, so these public final overrides should compile. I also need to confirm that 33 is still the generated BR id for dialog in this module, and that R.id.dataBinding resolves.

A test should inflate the header layout and construct the binding. Right after construction, hasPendingBindings should be true, and it should be false once executeBindings runs. setDialog should register the model so that a property change on it makes hasPendingBindings true again. setVariable(33, model) should return true and set the dialog. In the picker and recycler dialogs, a header included in a parent binding should rebind when the parent executes.